When inviting friends into a VIP box room, only the first page of friends loads correctly. Scrolling down asks the server for more, but each request is the same as the first one and carries no position. So the user never reaches friends past the first page, or sees the first page over again. A later page should pick up after the last friend already in the list, so that everyone can be reached and invited. Friends who are already shown should stay in the list when more arrive.

InviteFriendsActivity's loadFriends always calls presenter.getMyFriends(""), whatever page it is on. The activity keeps a pageNo counter and a friends list, and the adapter probably raises a load-more when the user nears the bottom. The server, though, pages by a cursor: the request sent over IM as BL_LOAD_FRIENDS_REQ carries a "fuid" field. With an empty cursor the server answers from the start every time. Load-more therefore asks for page one again, and the list never moves past the first batch.

The fix is to pass the uid of the last friend already shown once we are past the first page. I'll use pageNo > 1 to decide: on the first load, or after a refresh that resets pageNo, the cursor stays empty, and after that it is friends.get(friends.size() - 1).getUid(). I could work the offset out from pageNo and a page size, but the protocol takes a uid and not a number, so the cursor has to come from the data. Another option is a separate field holding the last uid from the previous response. I'd rather not, because that field could drift from what the list really holds, and the last shown item is the true resume point.

The risky case is pageNo > 1 while friends is empty, which would throw. That should not happen if pageNo only goes up after a page has been added, but I still need to check where pageNo is incremented and reset in the activity, and in the refresh path, before I rely on it. The last item has to be a real friend entry too. Any header or placeholder row in the adapter must not live in friends. I also have to check that a later page is appended and not swapped in for the earlier ones, so that the first friends are still there.

The presenter's getMyFriends signature already takes the cursor string, so nothing else needs to change for the request itself. The hasNext flag in the response should still stop further loading once the server says there is no more, and that probably already works.

The test goes in BoxRoomMembersTest. It opens InviteFriendsActivity with the box room extras and answers the first BL_LOAD_FRIENDS_REQ with twenty friends, uids "1" to "20" and hasNext 1. Then it scrolls the RecyclerView far down. It should assert that a second request goes out with fuid "20". It then answers with one more friend and hasNext 0, and checks that "Friend 21" appears. Last, it scrolls back up to make sure "Friend 1" is still in the list, which shows the new page was appended and did not replace the first.